Several lookup and state methods in CacheManager, and the caches behind them, have names that say the wrong thing. The label, project, filter and category lookups say they take a name, but they actually match on getId(). The pair that reads and sets the database holder's online flag is called setTaskCacheReady/isTaskCacheReady. Callers are misled, and the sync logic is hard to follow. The names, parameters and doc comments should describe what the code really does. Behaviour should not change.

Today LabelCache.findByName and ProjectCache.findByName compare the argument against getId(). FilterStore.findFilter and the FilterCache lookup are the same: their parameters and comments talk about names, but they compare ids. CacheManager passes this confusion on. findLabel(labelName), getProject(projectName), findFilter(filterName) and getCategory(filterName) all take ids. getLabels already iterates over labelIds but still calls findByName. Separately, setTaskCacheReady and isTaskCacheReady only forward to FirebaseDatabaseHolder.setOnline and isOnline. The getter's own doc comment already talks about the holder's online flag, and AuthManager.isSyncRunning has to explain "task cache ready" in terms of the database being online.

I want a pure rename, not a change in semantics. Adding a real name-based lookup next to the id-based one would invite bugs, because nothing depends on matching by name. So I rename findByName to findById in both caches and rename the parameters throughout. I rename the online pair to setOnline and isOnline, and I update the doc comments in FilterStore, LabelCache, ProjectCache and FilterCache. Edge cases stay as they are: the first match wins on duplicate ids, a null argument never matches, and the online getter returns false before any holder exists.

The callers have to move together. LocalSyncDataThread saves, forces and restores the flag, so its local variable becomes wasOnline. CacheManagerPlugin's method-channel handler needs updating, and so does AuthManager.isSyncRunning. Any other callers probably still need a search. A test should pin down the id-based matching in findLabel, getProject and getLabels, including how unknown ids are handled. It should also check that isOnline is false with no holder and that it reflects setOnline once a holder exists.